The Robolectric tests in the account package each carry their own copies of the same waiting logic. One helper sleeps and idles the main looper in 30 ms slices. Another polls the activity's shadow for the next started activity. ServerAreaTest inlines that polling loop and also writes userid, token and projectId into shared preferences by hand. Every class also resets stores through FreshState. Fixing the timing in one place means editing every test. These tests should share one common set of helpers for resetting state, letting time pass, waiting for the next activity and seeding a logged-in session.

Today ControlAreaTest defines a static idle(ms) helper. It loops in 30 ms steps, each doing a Thread.sleep(30) followed by ShadowLooper.idleMainLooper for the same 30 ms. It also defines waitNext(Activity), which repeats that step up to 200 times and polls shadowOf(from).getNextStartedActivity() until an intent appears. ServerAreaTest has a private idle that does the same thing and an inline copy of the 200-iteration polling loop. LoginTest and AdvancedAccountTest call idle and waitNext too, probably through their own or shared copies. Every @Before starts with FreshState.reset().

The problem is duplication. The code under test does real background work, which is why wall-clock sleeping is mixed with advancing the looper. Any change to that approach, such as the slice size or the upper bound, has to be copied into several classes, and the copies can drift apart. I want one shared TestSupport class in com.belvira that all of these tests import. It should hold freshStores() in place of FreshState.reset(), pass(ms) in place of idle, and nextStartedPassing(activity, tries) in place of waitNext.

I am making the try count an explicit argument and not keeping it fixed at 200 inside the helper. The callers here all pass 200, which matches the old bound, but a test that expects a slower transition can ask for more without a second helper. I will keep pass() behaving like the old idle: 30 ms slices, real sleep plus looper idle. If it only advanced the looper clock, the tests waiting on background threads would probably break. I am also adding loggedIn(userid, token, projectId) so ServerAreaTest stops writing the three SharedPreferencesTool keys itself. Other tests that seed a session can use it too.

One edge case matters: nextStartedPassing must return null, not throw, when nothing starts, so callers' assertNotNull messages still report the failure. It also consumes the started intent the same way getNextStartedActivity did, so later checks behave as before. LoginTest still calls shadowOf(login).getNextStartedActivity() directly in an assertNull. That keeps its shadowOf import, while ControlAreaTest and ServerAreaTest drop theirs along with ShadowLooper and Activity, and ServerAreaTest also drops TimeUnit. I need to check whether FreshState becomes unused once all callers move, and either fold it into TestSupport or delete it. The other changed files need the same switch.

Because this is a pure refactor of test code, the check is that every migrated test passes exactly as before. ControlAreaTest should still create two areas, see one entry in the local list, switch back to "Kitchen" and land on shezhi_saomiao_Activity. ServerAreaTest should still select house 501 from the server list. If any test becomes flaky, the likely cause is that pass() no longer really sleeps between looper idles.